The view binding classes look up their child views through `R.ViewIds.*`, for example in `ItemSearchCalendarBinding`. That is not where Android puts view ids. Android resource ids are exposed as `R.id.*`. The bindings need to resolve their ids through the standard location so the module builds and each lookup finds the intended view.

Each `bind` method in these binding classes does the same thing. Inside a `missingId` labeled block, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the error can name that id. The ids are read from `R.ViewIds`, which is not how the generated R class exposes view ids. Android places them under `R.id`. So the fault is in the resource reference, not in the lookup logic.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave everything else alone: lookup order, declared types, and break-on-first-missing. I am not adding an alias or a `ViewIds` holder, because that would keep a nonstandard path alive. The same rename has to happen in the other binding classes, such as `ItemCalendarListDetailBinding`, `ItemWifiListBinding`, `ItemAllCalendarListBinding` and `HeaderSearchCalendarBinding`, and probably in others I still need to check. Snake_case names like `btn_subscribe` and `iv_icon` keep their spelling. A test should bind inflated layouts and check two things: every view resolves, and a layout missing a view fails naming the first absent id.